The add-customer screen checks mobile numbers and guards against double taps through its own helpers, while other screens (settings, sign-up, login) use a different shared set. The mobile rule should be one rule everywhere, 11 digits starting 13 to 19, so a number accepted on one screen is never refused on another.

Today, when the confirm button is tapped, `onClick` on `tv_sure` gates the submit through `DoubleClickUtils.noDoubleClick()`. It reads the address, name and mobile fields and rejects the mobile number with `toast_mobile_error` unless `ValidateUtils.isPhoneNumber` accepts it. `UserManager` comes from the old `user` package. Other screens, such as the settings page, are moving to the shared `app.util` helpers. `RegexUtils.isPhoneNumber` holds the mobile rule as `^1[3-9]\d{9}$` and returns false for null. The cleanest fix is to point this activity at those same helpers, not keep a second copy of the rule alive. I would rather not patch `ValidateUtils` to match, because that leaves two places to drift apart again.

So I switch the imports to `ClickUtils`, `RegexUtils` and `app.util.UserManager`. The body logic stays the same. I still need to confirm that `ClickUtils.noDoubleClick()` has the same signature and debounce behaviour as the old helper. I also need to check that the relocated `UserManager` keeps the methods this class calls. Callers of the old classes elsewhere probably need the same move. The tests should fix the exact length, both ends of the 13 to 19 prefix range, rejection of a 12 prefix, rejection of non-digit characters, and rejection of null.